Resolving a theme colour token means wrapping it in a free `color(...)` call. Because the call opens before the long token path, the path reads inside out. In the checkbox view's default `CheckboxColors` this shows as a dozen lines starting with `color(ThemeRegistry.comp.checkbox...`, which are hard to scan and compare. The codebase should resolve a token to a Compose `Color` with a call written after the token path. That way each default reads left to right, from registry to token to colour. The resolved colours must stay exactly the same.

Right now every default in the checkbox view's `CheckboxColors(...)` call wraps its token in a free function: `color(ThemeRegistry.comp.checkbox.icon.colour)`, `color(ThemeRegistry.comp.checkbox.selected.container.colour)`, and so on for the box, checkmark and border colours in their checked, unchecked, disabled and indeterminate states. `disabledUncheckedCheckmarkColor` also chains `.copy(alpha = 0f)` onto the closing parenthesis, so the reader has to find where `color(` ends before seeing the alpha change. The call is the same everywhere. Only the long token path differs, and it is hidden inside the parentheses.

I want to make the conversion a postfix call on the token, `token.color()`. Then each line reads registry, component, state, part, colour, and the alpha copy chains on naturally at the end. I am not adding local vals or a helper per component, because the defaults are evaluated inside the `Model` constructor's parameter list and should stay simple expressions. A postfix call also fits how `ThemeRegistry` is already navigated. The token-to-colour mapping must not change. In particular, `disabledUncheckedBoxColor`, `disabledIndeterminateBoxColor` and `disabledCheckedBoxColor` all keep reading `disabled.container.colour`, and `uncheckedBorderColor` keeps its odd double space. This is purely a change in how the call is written, so I am leaving it alone.

Every other call site has to switch too, or the codebase ends up with two spellings. That includes the `CheckboxColors` class defaults, header, coachmark and bottom sheet container colours, the bottom sheet drag handle, the `PhoenixThemeView` surface, the slider's label paint, the email suggestion item, and the image indicator's style-dependent defaults. Whether the old free `color(...)` stays for compatibility still needs a look. A test should check that the checkbox defaults resolve to the same `Color` values as before for a given theme, including the transparent unchecked checkmark.